Tests that add a bank account through the AddBank screen keep their own copies of the form-filling steps, or else get an account always held by "Ramesh Kumar". Each test should be able to use the shared helper and still name its own account holder, so the test data stays realistic and the duplicated steps go away.

Today the static fillBank(AddBank, String number) in RetailerServicesTest waits for the bank list and picks the first bank. It hard-codes "Ramesh Kumar" as the account holder, then sets the number, picks the saving account type and fills an IFSC. OfflineBankTransferTest calls it for Anita, so her saved bank is held by Ramesh. WalletCollectionTest does not use it at all: it fills every field by hand for Mahesh Shinde, with its own IFSC, branch and mobile. I want the AddBank overload to take the holder as a parameter. The CustomerBanks overload keeps passing "Ramesh Kumar" so its behaviour stays the same.

Then WalletCollectionTest can drop its inline block and call the helper with "Mahesh Shinde". OfflineBankTransferTest passes "Anita Deshmukh". After that, Mahesh's bank gets the helper's IFSC, its pick of the first listed bank and its other field values, not the SBI details the test typed by itself. That is probably fine, because the test only checks that request.banks grows to one, but I should confirm nothing asserts on the old values.